The resources screen for a batch, and the org's free study material, calls presenter operations that the resources presenter does not provide yet. These are paged fetching of a batch's videos, loading free material when no batch is set, a free-resource mode flag, and a check for whether a tutor may manage free material. Without them the screen cannot load its listings or decide who may edit.

The ResourcesPresenter interface now declares fetchResources, fetchTutorResources, fetchBatchDetails, isFreeResource/setFreeResource and hasCoownerAccess, so ResourcesPresenterImpl has to implement them. It already has the building blocks. loadResources takes a tag filter and a sort type, and loadFreeResources takes a batch id and a parent folder. It also holds offset, folderId, coownerSettings and setLoading. So I map onto those rather than adding new network paths. fetchResources parses the text offset with Integer.parseInt, sets loading, and loads with no filter using RECENTLY_ADDED, which matches "newest first". fetchTutorResources just delegates, because loadResources probably picks the tutor listing itself; I should confirm that. fetchBatchDetails loads free resources with a null batch from the current folderId, which starts as an empty string, meaning the root.

A non-numeric offset would throw, so callers must pass digits. hasCoownerAccess is true for a premium tutor. It is also true when coownerSettings is non-null and its resource-management permission equals TriState.YES. A null coownerSettings must give false for non-premium tutors. Tests should pin the offset parsing, the sort type, and both branches of the access check, including the null case.